The keyboard handling in the operator, plan, circle and transfer listeners and in several activities goes through an unclear helper, `b.u.t`, with opaque method names such as `s` and `E0`. Callers can't tell what the calls do. I want a clearly named, readable utility for hiding the keyboard and resizing for it, so the code is understandable and maintainable.

Right now `DthOperatorSelectListener.onItemClick` saves the chosen operator's name and code on the activity and writes the name into `edtOperator`. It then calls `b.u.t.s(activity, activity.getCurrentFocus())` before cancelling the dialog. From how it's used just before a dialog closes or a request is sent, `s` probably hides the soft keyboard for the focused view. Its name doesn't say so. The same pattern appears in the other select listeners, in `TransferClickListener`, and in the login, register, DMT and edit-profile activities, which also call `t.E0` in `onCreate`. That call seems to set up keyboard resizing, but this is unclear.

Renaming only this call site would leave the codebase inconsistent. So I'm routing every caller through a single `app.util.ScreenUtils` with `hideKeyboard(activity, view)` and `resizeForKeyboard(activity)`. Arguments stay the same, so behaviour shouldn't change. `getCurrentFocus()` can return null, and the new helper has to tolerate that just as the old one presumably did. A test should check that selecting an item still fills the field, hides the keyboard and closes the dialog.